The string helper class in kairo.android.util is being renamed from TextUtil to Texts. Every caller in the game's data-model and UI code still refers to the old name, either through an import or a fully qualified call. Those callers need to use the new name so the project compiles and the tab- and comma-separated data rows keep loading exactly as they do now.

Right now the Fixture constructor splits its input line on tabs with kairo.android.util.TextUtil.split(line, "\t", true). It then splits three comma lists the same way, into symbolIndex, symbolCounts and itemIds. For each of these it re-splits the csv string inside the loop and indexes element i, so a list must have at least as many values as the target array is long. That behaviour and that cost are not part of this job, so I leave them alone. The only reason to touch Fixture at all is the rename: once the utility is called Texts, every TextUtil reference stops resolving.

I could keep TextUtil as a thin alias that forwards to Texts. That would leave two names for one helper, so I would rather update the call sites directly. Fixture uses fully qualified names, so no import line changes there. The same kind of edit is needed across the other entity parsers and SaveForm, including its pad call, and probably anywhere else in the project that still says TextUtil. A build check is the main guard here. A parsing test on a sample Fixture row should pin down that the same field values come out as before.